Screens that the test harness opens when following the app from one screen to the next are set up and then never closed. A video screen keeps its live stream running after the test that opened it has finished, so media work can leak into later tests. Stopping the harness should close every screen it opened this way, so each test ends cleanly.

Today follow() resolves the next started intent to an Activity class, then calls Robolectric.buildActivity(type, next[0]).setup().get(). It returns only the activity and drops the controller. Because of that, stop() has no way to drive those screens through their lifecycle. It only logs out the AuthenticationManager, and any screen that started live media in its resume path keeps running. I will have follow() keep each controller in a list and have stop() tear them down. The list is static, like the managers the constructor already resets. stop() walks the list newest first, since later screens sit on top of earlier ones. For each screen it calls pause(), stop() and destroy(), then clears the list.

The edge case is a screen that the app itself already finished and destroyed. Destroying it a second time would be wrong, so I skip any whose activity reports isDestroyed(). Tests that build a video screen directly, without follow(), are not covered by this. The camera screen test needs its own pause() at the end. A test should check that after stop() no followed screen is left undestroyed and no stream is still running.